CircleTextView is supposed to draw its text clipped to a circle, but the clipping step is broken. It passes nothing to the canvas clip, so text is not confined to a round shape. The text should be clipped to the largest circle centred in the view.

In onDraw, CircleTextView saves the canvas, calls canvas.clipPath(null), then runs super.onDraw and restores to the saved count. Passing null means no circular clip is applied. Depending on the platform, the call probably either throws or clips nothing, so the circle the class name promises never appears. The save and restore around the drawing are correct, and the comment says the clip must not leak into later drawing, so I keep that part as it is.

I build a Path with addCircle, centred at getWidth()/2f and getHeight()/2f. The radius is half of Math.min(getWidth(), getHeight()), so the circle fits inside non-square views rather than spilling past the shorter side. The path is created on each draw, which is simple but allocates every frame. Caching it and rebuilding it in onSizeChanged would avoid that, but I am choosing simplicity here. A test should draw into a bitmap and check that a pixel in a corner stays untouched while the centre is drawn.